The wear preview screen works, but its code is hard to follow. Several fields have names that do not match what they hold: the player model shown in the middle is called an info panel, the model's draw position is called the arrow position, and the two arrow positions are called info bounds. The update and paint methods also carry unused locals, alias variables and a leftover string build. I want the class cleaned up so names describe what they hold and dead code is gone, with the screen's look and behaviour unchanged.

Today the class mislabels most of its layout state. `infoPanel` is assigned `GameScreen.player` and is used to call `setInfoWearingShopModel` and `drawPortrait`, so it is the character model being dressed, not a panel. `arrowX` and `arrowY` are where that portrait is drawn and where the item name, the divider line and the scroll list are anchored. Meanwhile `infoX`, `infoRight`, `infoTop` and `infoBottom` are the positions of the left and right big arrows, used both for drawing and for the tap hit tests. `pressed` only tracks the help button's pressed state. Anyone reading the paint or touch code has to rebuild this mapping by hand, which is the whole problem.

I'll rename these to what they are: `model`, `modelX`/`modelY`, `leftArrowX`/`leftArrowY`, `rightArrowX`/`rightArrowY`, and `helpPressed`. Every read and write must move together, including the four `setInfoWearingShopModel` calls in the prev/next handlers and the tap branches, the reset of `scrollOffset` in the item setup, the `drawRegion` for the help button, and every place the scroll list and text rows are placed relative to the model's Y. Since these are private fields, nothing outside the class should be affected, though I'll still search the project to be sure.

The second part is dead code. `onEvent` builds a `StringBuilder` with "ID Action: " and drops it. The wear branch copies `PacketSender.getInstance()` into `instance` and then aliases it as `sender`, and caches `item.id` in a short `itemId` only to write it. Update sets a local `wearPreviewPanel = this` just before its touch branch, which computes a `halfHeight` it never uses. Paint does the same aliasing twice (`wearPreviewPanel`, then `graphics` and `panel`) and computes `left`, `top`, `width`, `height` that go nowhere. I'll use `this` and `gfx` directly and fetch the sender once. I'm choosing plain inlining over extracting helpers such as a shared "select item" method, even though the four duplicated selection blocks invite it; that would be a structural change, and I want this pass to be purely naming and cleanup so behaviour is easy to confirm.

A few spots need care. Writing `item.id` straight into `writeShort` drops the explicit short cast; if `id` is wider than short, I need to confirm `writeShort` takes an int and keeps only the low 16 bits, so the packet bytes stay identical. Likewise, dropping the `(long)` cast on `player.gems` for `MathUtil.formatNumber` is only neutral if there is a single long overload, or an int overload that formats the same way; that still needs a look. Preserving operand order matters in the coordinate math, for example the scroll list height of `panelTop + panelHeight - modelY - 30` and the frame's `- 35`.

The `onPaint` override has an empty body, and its parameters are currently named `x, y, index`. I'll rename them to `slotIndex, x, y`, which is probably the order callers actually pass them; I should check the `Callback` declaration and a real caller to confirm before settling on those names. Since the body is empty, this cannot change behaviour, only readability for whoever fills it in later.

For verification, the meaningful check is that nothing visible or sent over the wire moves. A test or manual comparison should pin down that the portrait, both arrows and their flash offsets, the divider line, item name, scroll frame and text rows land at the same coordinates before and after; that tapping within the 50-pixel boxes around each arrow still cycles items with wraparound; that the help button still highlights and opens help; and that the wear action still emits a packet with opcode -124 carrying the same item id.